The view-holder tests each build their own throwaway loader by hand, an anonymous RecyclerViewDataLoader that records which ShadowCards asked for data. The same boilerplate is copied across test classes. It should live in one shared place so the tests stay short and consistent, and so new tests can record load requests without copying it again.

Right now GameBoxViewHoldersTest keeps a mutableListOf<ShadowCard> called requests. It passes CardTestSupport an anonymous RecyclerViewDataLoader whose loadDataFor appends the card to that list. NextGameAndListViewHoldersTest repeats the same block word for word. The only thing these tests need from the loader is a record of which cards asked for their data. CardTestSupport already takes an optional loader, so it is the natural home for a small recording loader.

I'll add a nested RecordingLoader class inside CardTestSupport that exposes a requests list. I'm choosing a nested class over a factory function or a default loader because tests still need a handle on the list to assert against. Each test then creates a loader, aliases loader.requests as requests, and passes the loader into CardTestSupport. Because the alias is the same list object, existing assertions on requests keep working unchanged. The RecyclerViewDataLoader and ShadowCard imports become unused in both test classes and can go. The existing assertions should confirm the behaviour still holds: a card needing data shows up in requests.